The pull-video test in PlayerEntriesTest still drives the player through the legacy DMR multiscreen classes: it calls the activity's request handler directly and reads the reply from a global singleton. Multiscreen handling now goes through the app's own multiscreen manager, so the test should exercise that path instead. That way it checks what real phone-to-TV pull requests actually hit, and the test stops depending on the old model classes.

Right now the test starts the player with an album, waits for STATE_PLAYING, then calls activity.handleRequest with MSMessage.RequestKind.PULLVIDEO and reads the reply from PullVideo.get().getReply(). It asserts that the reply contains the first episode's tvQid. That path skips message parsing entirely and leans on the DMR model classes. Multiscreen messages in the app now go through MultiScreenManager, so the test should feed a raw JSON control message into it. I'll send MultiScreenManager.getInstance().onMessage with a pullvideo control payload and use the returned string as the reply. This covers parsing, dispatch to the playing activity, and reply building in one step.

Before sending the message I call clearPullMedia(activity). The manager is a process-wide singleton, so state from an earlier test might otherwise leak into this one. I'm assuming clearPullMedia resets that state and ties the manager to this activity, and I still need to confirm that in the manager's code. The assertion stays as it is: the reply must name the playing episode's tvQid. With the old calls gone, the MSMessage and PullVideo imports can go too.